The event mapper casts `baseEvent` to `TWGPartialEvent` every time it sets the sender name, the managed object name, and the text keyword and bundle. These casts add noise and draw compiler warnings. I want them gone with no change in behaviour, as part of a general cleanup of redundant casts and unused imports.

In `ASMToTWGEventMapper`, `baseEvent` is cast to `TWGPartialEvent` before each of three calls: `setSenderName`, `setManagedObjectName` and `setTextKeywordAndBundleName`. The casts are redundant, probably because the declared type of `baseEvent` already exposes those methods. That is worth confirming at its declaration before I drop them. The null guards on `senderName` and `sourceName` stay as they are. The text keyword and bundle name are still set unconditionally from `mapping`.

I'm removing the casts instead of introducing a typed local variable. A new variable would just restate the type the compiler already knows. If a cast was redundant, removing it changes nothing at run time: the same methods get called on the same object. The same cleanup covers the redundant casts and unused `AbstractSAXParser`/`TWGManagedObject` imports elsewhere. A test only needs to check that a mapped event still carries the sender name, managed object name, text key and bundle name.